On the series detail screen, changing the star rating does not go through the shared rating handling. Rating should prompt login when needed, block rating one's own series with a toast, snap back on errors, and open the rating feedback flow.

Right now `detailUserRatingBar` gets a lambda that only forwards the rating value to `onUserRatingChanged`. It loses the bar and the `fromUser` flag, so it cannot tell a user tap from our own `setRating` calls. The shared `RatingChangeListener` already holds the full logic. It ignores a value equal to `userRating` and records `pendingRating` before branching. It opens the login dialog for signed-out users, reverts the bar for own content or a not-logged-in state, and opens `openRatingFeedback` for positive ratings. But it is written against `StarRatingBar`, `binding.ratingLayout.userRatingBar`, `AppToasts`, `onLoginSuccess` and an `isUserLoggedIn` property, none of which match this fragment. I will retarget it to `ScaleRatingBar`, `binding.userRatingLayout.detailUserRatingBar`, the `showToast` extension, `handleLoginResult` and `isUserLoggedIn()`. Then I will pass `RatingChangeListener(this)::invoke` as the callback, rather than keeping a second copy of the logic in the lambda.

The reverts call `setRating` with the stored value, which probably fires the listener again. The equality check returns before doing anything, so that is harmless. I also add an `isDataRendered` field, meant to be set once the user's own rating is shown. Where it gets set still needs a look.

The listener reaches into `userProvider`, `authenticator`, `pendingRating`, `isSeriesOwnedByUser`, `showErrorMessage` and `trackReviewDialogAction`. I need to confirm the fragment exposes all of them.

Tests should pin down four cases:
- An unchanged rating is a no-op.
- A signed-out tap sets `pendingRating` and opens login.
- Rating one's own series restores the bar and shows the toast.
- A positive user rating opens feedback and tracks "Rate Intent".